The news item field that is stored in and loaded from the `category_label` column is named `originUrl`. It holds a category label, not a URL. Readers of the cache and parcel code get misled about what the value is. Rename the field so its name matches the data it carries, with no change in behaviour.

Today `NewsCache` writes `newsItem.originUrl` into the `category_label` content value. When it loads a row, it reads cursor column 29 back into `originUrl`. `QcNewsCache` does the same, and the parcel read/write code carries the field between `sponsored` and `trackingId`. The stored value is a category label, so the field name is the problem and the storage is fine. I'd rather rename the field to `categoryLabel` on `NewsItem` than add a second field or rename the column. Keeping the column name means existing cached rows still load with no migration.

The rename has to be applied everywhere together: the `NewsItem` declaration (default empty string), the save and load code in both cache classes, and both sides of the parcel. The parcel's write/read order must stay exactly as it is, and column index 29 must stay the same. Any other users of `originUrl` in the project still need a search. A test should round-trip a `NewsItem` through each cache and through a Parcel and confirm that `categoryLabel` keeps its value.